The view code is full of redundant casts on findViewById results, plus a leftover lookup in the hot-keyword fragment whose result is never used. We want these call sites tidied so the code is quieter, lint warnings go away, and dead lookups stop costing work per keyword.

In SearchHotFragment, each hot keyword view is inflated from search_hot_keyword. The code casts the text lookup to TextView, then looks up recommend_image into an ImageView that nothing ever reads. A comment even admits it is unused. With a generic findViewById, the TextView cast adds nothing, so I'll assign the result directly. The image lookup can go, and once it does the ImageView import is unused and goes too. Removing the lookup has no side effect, because findViewById only reads the view tree and the recommend_image view stays in the layout untouched.

The same cast cleanup applies across the adapters and item views. Every target there is a typed field, local or array element, so type inference holds. I'll leave the ViewHolder cast on getTag alone, since getTag returns Object and the cast is still needed. No behaviour changes, so a test only needs to confirm keywords still render, stay clickable, and that the project builds cleanly.